The customer list screens and the main screen keep their RxBus subscriptions behind hand-written closures that dispose them later. This wrapping is indirect and easy to get wrong. Each screen should hold its subscriptions in a plain, uniform way and still dispose them in onDestroy, so that posting events afterwards does nothing.

Right now CustomerVipActivity subscribes to RefreshCustomerEvnet and keeps a nullable disposeRefresh lambda that captures the local Disposable. onDestroy invokes the lambda and then nulls it. CustomerNormalActivity does the same. MainActivity keeps an ArrayList of () -> Unit and wraps each RxBus subscription as `{ d.dispose() }`. In onDestroy it runs every lambda and then clears the list. It all works, but the closures only restate what RxJava's Disposable already gives us.

I'll store a nullable Disposable field in both customer activities and call refreshSubscription?.dispose() in onDestroy. The safe call still covers the case where the subscription was never made, and calling dispose twice does no harm. In MainActivity I'll switch the list to a CompositeDisposable and add each subscription directly. Its clear() disposes everything it holds, so the separate forEach goes away. I use clear() and not dispose() so the container stays usable. A test should post each event type after onDestroy and check that refresh() is not called and that the ivToTop binding is not touched.